The privacy/user-agreement screen is hard to read and maintain, and it depends on things it should not. Its view fields are annotated for binding with no view ids, so nothing ties them to the layout. The network request, lifecycle scoping, observer callbacks and top-bar calls all go through short, unclear names. The page text uses the app name from a third-party library's resources. I want the screen to read as ordinary code against the real networking, lifecycle, observer and top-bar APIs, with views bound by id and the app's own name injected. Its behaviour should stay the same.

Right now the activity has two request methods, loadPrivacyPolicy and loadUserAgreement. Each one builds a POST to "api/getPolicyInfo" with an "umengid" key and a "channelId" key, then subscribes an observer whose completion and next callbacks both hide the loading indicator. All of this is written with names like o.n, post.d, a cast to q, b(PolicyInfoModel.class), g(h.c(this)), a cast to f_2, and an anonymous a<PolicyInfoModel> overriding b() and l(...). I can't tell from these names what they do. The same goes for topBar.m(...) and topBar.j(). The two @BindView fields carry no id at all, which means ButterKnife has nothing to resolve them against.

From context, the calls line up with known APIs. o.n is RxHttp's postForm, d is add, and b(Class) is asClass. g(h.c(this)) is to(RxLife.toMain(this)), and the f_2 result is ObservableLife. The observer base is RxJava 3's DisposableObserver, where b() is onComplete and l() is onNext. On QMUITopBarLayout, m is setTitle and j is addLeftBackImageButton. The sibling activities that change alongside this one use exactly these mappings: the launcher's config fetches, the memo editor's top bar, and the search screen's setTitle. Following them keeps the code base consistent. I'm keeping the explicit local `post` variable and the casts to RxHttpFormParam and ObservableLife rather than collapsing everything into one fluent chain. That keeps the change mechanical and matches the other files. Tidying can come later.

For the bindings, the fields are `webView` and `topBar`, so the ids are R.id.webView and R.id.topBar. The other screens use the same topBar id. The layout for this activity still needs a look to confirm both ids exist there under those exact names. If one doesn't, binding will fail at runtime, not at compile time.

The app name passed into the page's textModify script currently comes from org.litepal.R.string.app_name. That is LitePal's resource, not ours. It may resolve to a merged value, but depending on it is fragile, so I'm switching it to the app's own R.string.app_name. The title logic stays as it is: type 0 gets "隐私政策" and the privacy request, and any other value gets "用户协议" and the user-agreement request. The back button still routes to onBackClicked.

There are a few edge cases. DisposableObserver requires onError, so whatever error override exists further down in each observer probably needs the same renaming check. Any other short-named callbacks there need it too. The double hideLoading call, once in onNext and once in onComplete, is existing behaviour. Renaming doesn't change it. The inline comment that refers to b() will read oddly after the rename and probably deserves a wording touch.

A test should pin down a few things. Opening the activity with type 0 and with another type should set the matching title and hit "api/getPolicyInfo" with the right umengid: "kaiyun.hkaj.comg" for privacy and "kaiyun.hkaj.comg.UserRule" for the agreement. Both requests should also carry channelId from ChannelIdConfig. Binding should yield non-null webView and topBar, and the back button should finish the screen. The loading indicator should be hidden after both success and completion. The request should also be disposed when the activity is destroyed, since that is the point of RxLife scoping.